The data-binding classes for the custom progress dialog and the other dialog and row layouts compare variable and property ids against hard-coded integers such as 17, 58 and 0. These numbers drift whenever the generated id list changes, so a binding can silently ignore its model or miss progress updates. The bindings should follow whatever ids the project's BR class assigns, so they keep working as variables are added or renamed.

Right now CustomProgressDialogLayoutBinding accepts its model in setVariable only when variableId equals 17, and it passes 17 to notifyPropertyChanged. In onChangeCustomAlertDialogModel it treats fieldId 0 as "whole object changed" and sets dirty flag 0x1L, and fieldId 58 as the progress property, setting 0x2L. Each of these numbers only holds while BR happens to give customAlertDialogModel, _all and progress those exact values. Once any bindable name is added, the assignments shift. After that, setVariable returns false for the real model, and progress notifications stop marking the view dirty.

I'll import com.ctc.BR and compare against BR.customAlertDialogModel, BR._all and BR.progress in place of the literals. I'm choosing BR over fixing the numbers again because the constants follow renumbering with no further edits. The dirty-flag bits and the rest of the logic stay as they are. The same literal-id pattern sits in the alert, dropdown, job-status, two-edittext, key-value and job-list bindings, so each of them gets the same treatment. Some stale comments there still mention the old numbers and probably deserve a look. A test should set a ProgressDialogModel through setVariable with BR.customAlertDialogModel and check that it returns true. It should also fire a BR.progress change and check that the binding reports itself dirty.